A first-time user of the foraging journal lands straight on the trips screen with no explanation of what the app offers. There should be a short introduction on the very first start: a few pages covering trips, the pantry with use-by reminders, places and the season, and the settings. These pages are shown in Polish or English to match the app's language. The user can page through them with Next or leave them with Skip. Once finished or skipped, the introduction must not come back on later starts, and the normal screens and navigation bar appear.

Right now the root content function remembers the selected navigation item and the open editor. It then loads the trip data from the repository and always draws either the editor or the selected screen, with the navigation bar underneath. Nothing distinguishes a first launch from any other. The app already has a settings store backed by SharedPreferences, so it has a place to record whether the intro has been seen. I'll use a boolean key "wstep", defaulting to false.

After the selected item and the editor, I'll remember a state initialised to the negation of that preference. While it is true, I call a separate intro function and return early, so the trip data isn't loaded and no navigation bar is drawn. I'm putting the flag in composable state rather than only reading the preference each time. That way finishing the intro flips the state immediately and recomposes into the normal screens without a restart. Reading only the preference would not trigger recomposition.

The intro builds four pairs of localized title and body strings via ForagingUtils.localize. It remembers a pager state at page 0 with the item count. It hands everything to the existing ListContentScreen component along with an ActionRunner wrapping a done callback. That callback persists "wstep" as true. I'm assuming the runner with mode 5 also clears the remembered intro state. That pairing still needs a look, as does how ListContentScreen wires Skip and Next to the pager and to finishing. Reusing that existing paging component seems better than hand-building pages and dot indicators. I also keep the intro in its own method with its own composer group, so the early return stays balanced.

Edge cases matter here. The preference must be written on Skip and on finishing the last page, and both paths should go through the same done callback. The early return must happen before any other remember calls that later recompositions depend on, or the slot order shifts once the intro disappears.

Tests need adjusting. Every existing scenario that starts from a fresh store now sees the intro first, so those scenarios need a "click Skip" before their first action. A new test should check three things. The first render begins with Skip and the Trips title, with the first indicator box larger at 10dp and the others at 8dp, ending with Next. After one Next, Pantry shows and the larger indicator moves to the second position. Four Next clicks reach "No trips yet", and a fresh run afterwards goes straight to it, proving persistence.